Two poller problems need fixing. First, a table poller watching an empty table never notices rows created later, so a row added with createAndGo is never reported. Second, when an error response carries errorIndex 0, as a v3 report does after a wrong password, the poller mishandles it instead of ending the pass cleanly. Such a pass should yield NotSupported values, and polling should keep going on later passes.

The new-row probe in the table poller only runs when rowCount > 0 and servedCount == Integer.MAX_VALUE. It takes the last walked row's OID as the starting point of a getNext. With no rows there is nothing to start from, so an empty table is never probed again. I will drop the rowCount condition. When the table is empty, the probe starts from tablePoller.oids[0].concatenate(tablePoller.index), which is the column prefix. A getNext from there returns the first row if one has appeared. The existing check on the returned OID should still decide whether the result is a real new row, but I still need to confirm that path copes with a probe that did not come from a known row.

For the error branch, the current "some other error" path resends when not stopping and assumes errorIndex names a varbind to drop. With errorIndex 0 there is no culprit, so resending would probably loop or drop the wrong entry. I will only take the resend path when pdu.errorIndex > 0. Otherwise I fall through to the numPending-- branch, the same one used when stopping, and fix its comment so the OIDs end up NotSupported. Tests should cover two cases. A v3 session with a wrong password gives NotSupported on two consecutive passes. A row created in snmpNotifyTable after it starts out empty is reported through rowAdded.